Network calls in UploadPresenter and many other screens pick their worker scheduler through `c_2.e()` from `p.x`. That name is unclear: a reader can't tell which thread the request runs on. We want every request in these call sites to name the standard RxJava I/O scheduler directly, so threading is readable and the same everywhere. Callback behaviour should not change.

Each request chain in UploadPresenter (getVoucher, updateAllUserNew, modifyForum) calls `u5(c_2.e())` and `I6(c_2.e())` before `G3(p.p.d.a.c())` and `p5(new ResultSubscriber…)`. From their position, `u5` and `I6` probably set where the request subscribes and unsubscribes, and `G3` sets where results are delivered. Nothing in `c_2.e()` says which scheduler it returns. It is almost certainly meant to be the I/O pool, so I'll use `rx.schedulers.Schedulers.io()`. I should still confirm that `c_2.e()` is not a custom or computation scheduler, because that would change the threading. I'm only touching `u5` and `I6`. `G3(p.p.d.a.c())` stays as it is, so callbacks such as the `hideLoading` handling in `onError` keep running where they did before.

This pattern is repeated across the app, so I'll apply the same replacement wherever `c_2.e()` is used for this. In files that import `p.x.c_2`, the import becomes `rx.schedulers.Schedulers`. In files that fully qualify it, I'll write `rx.schedulers.Schedulers.io()` inline. I must remove an old import only once nothing else in that file uses `c_2`. A compile pass across the project will catch any leftovers. A test should check that the request runs off the main thread and that the result still reaches the subscriber on the main thread.